The parameterized inflate test currently covers only four bindings: ConversationListBinding, RecyclerRefreshBinding, RegistrationFormBinding and WebPageBinding. Most binding classes are never inflated under test, so a missing view id or a wrong cast in their bind logic would go unnoticed. Every binding class should be exercised by the inflate test so that such regressions fail fast.

The binding classes are moving from the opaque a_2/b_2 helpers to the ViewBinding interface and ViewBindings.findChildViewById. Each bind method walks a sequence of ids inside a labelled missingId block and casts every found view to a concrete type: AvatarView, MaterialButton, SmartRefreshLayout, ViewPager2 and others. A wrong id or a wrong cast in any of them only shows up when that binding is actually inflated. BindingInflateTest's bindings() parameter list names only four classes, so the classes touched by the migration, such as SearchInputBinding, RefreshListBinding, ContactCardBinding, UserInfoBinding and MainPagerBinding, have no coverage.

Rather than write a separate test per class, I'm extending the existing parameter list, which already runs each entry as a named case through the same inflate path. I'll keep the list alphabetical. SearchListBinding2 is a second class name that needs its own entry. The databinding.ChatListBinding is referenced fully qualified, which probably avoids a clash with a same-named binding in another package. The test should pin down that each binding inflates against its layout and that bind resolves every id without throwing.